The video download manager screen no longer fits the shared media-manager base class it extends. That base class's hooks for the title, the downloaded and downloading lists, subclass setup, loading both lists and loading a cover image were renamed to media-neutral names. The loader now passes the in-progress list before the finished one. As a result, the video manager's overrides no longer line up and the build breaks. The video screen should plug into the new hooks and behave exactly as before: same title, same lists, same thumbnails, and the download receiver still released on destroy.

VedioManagerActivity extends BaseMeadiaManagerActivity and marks six methods with @Override. They are getTitleText, getDownloadedVideos, getDownloadingVideos, initViews, loadDownloadedAndDownloading and loadThumbnail. The shared pieces around the base class have moved to generic names. MediaLoadTask now fills downloadingItems and downloadedItems from getDownloadingItems and getDownloadedItems and then calls refreshList. ChildCheckListener reads childChecked and selectedByGroup. With those renames, the old override targets probably no longer exist, so every @Override here fails to compile. I'll rename the overrides to getManagerTitle, getDownloadedItems, getDownloadingItems, setupSubclass, loadItems and loadCover, and leave their bodies alone. Keeping local aliases or bridging methods in the base class would only keep two vocabularies alive for one subclass.

The one rename that is more than cosmetic is loadItems. The old method took the finished list first and the pending list second. The new hook takes pendingItems first, then finishedItem, then the ResultCallback. Both lists are List<DownloadMediaItem>, so the compiler cannot catch a swap. I'll reorder the parameters and keep their names, so the body still means what it says. The count is finishedItem.size() + pendingItems.size(), which does not depend on order anyway. Whatever the body does past that count still needs a look, as does the base class's call site, to confirm that it really passes the downloading list first. If it doesn't, finished and pending entries would silently trade places.

The comment in onDestroy says the unregister must match the registration in initViews. That method becomes setupSubclass, so I'll update the comment to point there. Otherwise it would send a reader to a method that no longer exists. Any other subclasses of the base class will need the same renames, and I still need to check that. A test should open the manager with a mix of finished and incomplete items. It should check that each shows under the right group, that the title and cover thumbnails appear, and that destroying the screen cancels loadTask and unregisters downloadReceiver.